The chat list misbehaves when the server sends back anything other than a good list. On a failed or error reply the spinner keeps spinning and the rows already shown are lost. Any reply should end the wait, and a failed reload should leave the visible conversations in place. A good but empty reload, such as after blocking the only friend, should still clear the list and show the no-data state.

Right now Chat_F.Parse_signup_data clears data_list before it parses anything, and it hides pbar only inside the code "200" branch. So a reply like code "201" with "Server busy" empties the backing list, leaves the spinner visible, and never notifies the adapter, which leaves the adapter out of step with its data. There is a second gap: when a good reply comes back with an empty "msg" array, the no-data layout appears but notifyDataSetChanged runs only in the non-empty branch, so old rows can stay on screen. My plan is to hide pbar at the start of the method, move the clear into the "200" branch after msgArray has been read, and call notifyDataSetChanged on every good reply, empty or not. I am not clearing the list on failure and telling the adapter afterwards, because that throws away useful rows just because the server hiccupped.

While I'm in this fragment, the ad callbacks can fire after the user has left the screen, so they should return early when !isAdded(). The old interstitial should also be destroyed before a new one is created. DiamondsHistory_F and BlockedUser_F get the same hide-the-spinner-first treatment. The test should feed a code "201" reply and check that pbar is GONE and the adapter still counts one row. It should then block the only friend, trigger onActivityResult, and wait for no_data_layout to become visible with zero child views.